Several feature view models have generic names such as LinkedHouseViewModel, IdleCorrectTaskViewModel, CancelRecordListViewModel and CostRecordViewModel. These names don't say which screen owns them, so they are easy to confuse across modules. Each should be named after its screen, with injection wiring and every consumer still resolving the right instance.

Right now this Koin module registers LinkedHouseViewModel with a plain viewModel factory and imports it from the linkedhouse package. PropertyFeeLinkedHouseListActivity injects it by that type through by viewModel(). The name says nothing about the property-fee linked-house list screen it serves. The same vagueness turns up elsewhere: IdleCorrectTaskViewModel sits behind IdleHouseCorrectTaskListActivity, and CancelRecordListViewModel and CostRecordViewModel sit behind the birthday-wish and business-opportunity screens. I'm renaming the class to PropertyFeeLinkedHouseViewModel so it is prefixed the way its activity is, instead of adding a typealias or keeping both names.

Koin resolves by type, so the import and the registration here must change along with the class, or the module fails to compile. The activity's field type changes too. While I'm there, the binding references drop their m prefix (tvMore, tvSubmit, tvOwnerFeeReason), which probably follows view id or binding changes that still need a look. The other modules' di files get the same kind of rename. A test should check that the module graph resolves every renamed view model.